On the account screen, a user who edits only their name and keeps their own mobile number should be able to save, but the form's mobile check probably rejects that stored number and blocks the save. Unchanged mobiles should pass and the edit should be saved.

The account test waits for the form to load with "Sara", changes the last name to "Edited", then changes the mobile to "511111111" and expects the OTP confirmation screen. It never checks that a save goes through when the mobile stays as it is, which is the path that is probably broken. My guess is that the user's mobile is held with a leading zero, as "0500000001", while the form's check expects the nine-digit form. The login, language and delete-account tests use that leading-zero form, so they need to switch to "500000001" so that the whole suite uses one format.

The test should pin down that pressing btnSave with the user's own mobile sends "PATCH v3/users/1001" and lands on successDialogFragment. Then it pops back, waits for MyAccountFragment again, and goes on to show that changing the mobile still leads to OTP confirmation.